The Realm model classes for draft attachments still get their getters and setters from Lombok annotations, and so do several sibling Realm models. Lombok-generated accessors are invisible in the source. They depend on annotation processing running correctly alongside Realm's own bytecode processing, and they make the models harder to read and maintain. The draft attachment model should declare its accessors in ordinary Java, with the same public getter/setter names and behaviour as today. Callers and Realm persistence must keep working unchanged, so the model no longer depends on Lombok.

Right now DraftAttachmentRealm puts Lombok @Getter and @Setter on every field: id (the @PrimaryKey), fileName, thumbnailUrlPostfix, mimeType, fileUrlPostfix, size, creationTimestamp, userId (marked @Required), creationOrderId, state, associatedLocalFile and draftAttachmentUploadInfo. The class also has equals and hashCode written by hand. hashCode mixes these fields with the usual 31 multiplier, including associatedLocalFile and draftAttachmentUploadInfo. So the only generated code is the accessor pairs. Callers elsewhere in the app probably use getId, setState, getAssociatedLocalFile and similar names, and those names have to survive exactly.

I want to remove Lombok from the Realm model layer. Realm proxies intercept accessor calls on managed objects, and having those accessors exist only after annotation processing is fragile and opaque. The sibling models are being converted the same way: AttachmentRealm, MessageParticipantRealm, MailingInfoRealm, ConversationRealm and DraftAttachmentUploadInfoRealm. The simplest consistent approach is to drop the lombok imports and annotations and write plain public getters and setters below the existing hashCode. I keep the field declarations, their order and the Realm annotations (@PrimaryKey, @Required) untouched, so the schema does not change and no migration should be needed.

The naming has to match Lombok exactly. For primitive longs like size, creationTimestamp and creationOrderId, Lombok generates getX, not isX, so getSize, getCreationTimestamp and getCreationOrderId stay. Only booleans get the "is" prefix, and this class has none. (MailingInfoRealm does have one: its isMailing field keeps isMailing() and setMailing().) For object fields, the types stay as they are: DraftAttachmentStateRealm, LocalFileRealm, DraftAttachmentUploadInfoRealm. The setters just assign. Lombok generated no null checks here, so none should appear now. userId's @Required is enforced by Realm at write time, not by the setter.

I could have put the accessors next to each field instead of gathering them at the end. Grouping them after equals/hashCode matches the other converted classes and keeps the field block compact for comparison with the schema. Beyond the model classes, I still need to check whether anything else in the project uses Lombok. If nothing does, the Lombok dependency and annotation-processor entries in the build script can go. If something does, they stay for now. I also need to confirm no code relied on a Lombok-specific signature. Since the names and types are identical, that seems unlikely.

A test should pin down the round trip through each setter and getter, covering a long field such as creationOrderId and a nested object such as draftAttachmentUploadInfo. Ideally it does this both on an unmanaged instance and on one copied into a Realm, so the proxy-generated accessors are exercised. It should also confirm that equals and hashCode agree for two instances populated through the new setters. That shows the explicit accessors feed the same state the hand-written equality code reads.